Reading whether Android Auto is enabled currently means calling a free-standing helper that takes a context argument. That reads awkwardly at call sites such as the car service. The setting should be readable as a property on the context, with unchanged behaviour.

WeGoCarService.onCreate reads the Android Auto setting once, through getAndroidAutoEnabled(this), and stores it in isAndroidAutoEnabled. The surrounding comment says later changes only take effect when the service is recreated. That read-once behaviour has to stay. The helper lives in the com.here.app.wego package and takes the context as an ordinary argument. I want it exposed as an extension property, androidAutoEnabled, so callers can write this.androidAutoEnabled. That is more idiomatic Kotlin, and it probably allows a setter for the same preference later.

The read should still happen once, in onCreate, not lazily or on every access. The import switches to the new name. The definition itself lives in another file and needs converting. Any other callers of getAndroidAutoEnabled in the project probably need updating, or the old function kept as a thin wrapper; that still needs a look. A test should confirm the property returns the same value the function did for both the enabled and disabled stored states.